The sign-in flow does not build cleanly. The repository, the data source contracts, their implementations and the network error handler disagree on package locations and method names. Email registration, login, password restore and Google login should all compile and run through one consistent set of contracts. Google login should exchange the account's auth code for an access token before calling the backend, and a failure in that exchange should stop the flow before any session is saved.

AuthRepositoryImpl imports AuthDataSource and GoogleAuthDataSource from app.data.sources. It wraps each operation in networkRequestHandler.execute with a Russian label that names the operation for the error handler, and each runs inside withContext(Dispatchers.IO). In loginGoogle it calls googleAuthDataSource.getGoogleToken. GoogleAuthDataSourceImpl, however, overrides signIn, so the contract and the call site disagree. I am putting both interfaces in app.data.sources.local and renaming the implementation's method to getGoogleToken, which matches what the repository already calls. Everything then lines up with a single name. Keeping signIn would have meant changing the repository and leaving a name that hides what actually comes back: an access token, not a session.

The handler call moves from execute to request, probably to match how NetworkRequestHandler names its entry point now. I still need to check that class for the exact signature and that it still returns Result<Unit>. The labels, the dispatcher and the saveSession calls stay as they are. AuthDataSourceImpl needs the request field renames (firebaseToken, deviceId, accessToken), and the DTOs have to match. If Firebase is unreachable, the FCM token comes back empty after at most 10 s, so sign-in still proceeds. The DI bindings probably need updated imports as well. A test should pin down three things. First, when getGoogleToken throws, loginGoogle returns a failure and saveSession is never called. Second, login and register save the session on success. Third, each operation passes its own label to the handler.